The main screen's pager listener does not implement the support library's ViewPager.OnPageChangeListener, even though PrincipalActivity registers it through addOnPageChangeListener. Page selection should reliably drive the toolbar and FAB updates for pages 0 to 2, so the listener must use the library's real callbacks.

PrincipalPageChangeListener implements an interface called ViewPager.f and overrides methods named a(int, float, int), b(int) and a(int). The purpose of those names is unclear, and they do not match the ViewPager.OnPageChangeListener that PrincipalActivity passes to addOnPageChangeListener. I am switching it to implement OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The three-argument method is clearly the scroll callback. The two single-int methods need care. b holds the switch over page indices, the one that must stay in step with PrincipalAddClickListener, so it becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. If I swapped those two, it would still compile, because both take an int, but the page logic would then run on scroll-state changes.

I could extend SimpleOnPageChangeListener, as SlidingTabLayout's internal listener does, and drop the empty overrides. I'd rather keep the explicit interface so it matches HistoricoPageChangeListener, which gets the same renaming. A test should check that selecting each page runs its switch case exactly once, and that scrolling alone changes nothing.